On the split tunneling screen, choosing allowed apps behaves differently depending on whether a search is active. Toggling an app from the normal list probably does not take effect the way it does from search results. Every toggle of an allowed app should be handled the same way, searching or not.

Right now the three paths that toggle an allowed app all call viewModel.toggleApp(app, isSearching). Those paths are allowedClickListener, toggleAllowedApp and toggleAllowedAppFromSearch. After that call, each flips app.selected and updates the matching sections. The second argument therefore depends on whether the user is in search mode at that moment. I still need to confirm in the view model what that flag controls. Most likely, with it false, the toggle is not applied or kept the way the search-mode toggle is. So selections made in the plain list are lost or treated differently, even though the fragment's own section state says they changed.

The fix I want is to pass true from all three call sites. Then the view model treats every allowed-app toggle the same way the search path already does. The fragment's local section updates stay as they are. That is less risky than reworking toggleApp or its other callers, which may depend on the false path. A test should toggle an app from the plain list and from search results. It should then reopen the screen and check that both choices are still selected.